Loading employee exam results in the exam results screen no longer lines up with how the detail task is built. The loader still takes exam-result style parameters (exam name, user ids, status, LMS course, offset and similar). It needs to take the academy, unit, job, search, ordering, sorting, member type and due-date filters the task now uses, so the list loads with the right filters.

Right now loadExamResults in ExamResultsViewModel takes fourteen parameters after the fragment. These include examName, userIds, status, lms_course, lms_exam, removed_user, offset, calledAt, filterType and loadReviewedOnly. It passes them straight into a new ExamDetailTask along with taskListener, then tracks the task through addTask(examResultTask.execute()). The other side of that call probably now expects a different filter set. That set is academyId, sType, sAboveUnit, sUnit, sJob, all, search, order, sorting, sortingType, examId, membersType and dueDate, plus a keepExisting flag in place of the old trailing boolean. I still need to confirm the exact constructor order against ExamDetailTask.

I'll keep the method as a thin pass-through. I won't add a params object or an overload that keeps the old signature, because the old fields no longer match the task. The task creation and the addTask/execute tracking stay the same. Every caller, starting with EmployeeExamFragment, needs a look so it supplies the new arguments in order. Several are int or String neighbours, so swapped arguments would still compile. A test should check that each argument reaches the task unchanged, especially examId moving position and keepExisting.